BookingDealCallback, which handles the deal lookup for BookingPaymentFragment, is written against in-house call, response and dialog-builder types. Their members have unclear names such as `B` and `d`. It also reaches into the fragment through odd accessors and a lazy holder. As a result it cannot serve as the callback for the Retrofit call that fetches the deal, and it is hard to read or check.

It should work as an ordinary Retrofit callback and show the standard AndroidX alert dialogs. It should read the fragment's view model, spot status, deal and times through plain getters. Its behaviour must stay the same.

Today the class implements ApiCallback, and its two methods take ApiCall and ApiResponse. onResponse reads `parsedResponse.response` to get the okhttp Response and `parsedResponse.body` to get the body. It branches on `rawResponse.B` and puts `rawResponse.d` in the tracked error message. It reaches the view model through `fragment.bookingViewModel`, a DateFormatLazy whose `getValue()` result is cast to BookingRequestViewModel on every use. Deals come from `getSpotStatus2()` and the selection is checked with `getDeal2()`. The start and end times are read as raw fields, and dialogs are built with AlertDialogBuilder. The comments even have to explain that B means success and d is the status. The problem is that none of this matches what Retrofit hands the callback, and the names hide what the code means.

I'll make the class implement retrofit2's Callback, so the methods take Call and retrofit2.Response. The raw okhttp response comes from `raw()` and the body from `body()`. The success test becomes `isSuccessful()` and the status in the message becomes `code()`, which is what B and d stood for. I'll switch the dialogs to androidx AlertDialog.Builder and keep the same titles, messages and buttons. ObjectsUtil.equal becomes java.util.Objects.equals, which does the same null-aware comparison. On the fragment side I'll fetch BookingRequestViewModel once through `getBookingViewModel()` and drop the cast. I'll also use `getSpotStatus()`, `getDeal()`, `getStartTime()` and `getEndTime()`. I could keep the wrapper types and just add adapters, but that would keep the cryptic members and a second callback type alive. The other app callbacks are moving to retrofit2's Callback too, so one interface is simpler.

The behaviour must not shift, so I'll keep the odd parts as they are. The `getClass()` null checks on the arguments still throw on null. A detached fragment still returns early without clearing loading. A null body still throws at `value.getClass()`. The selection order stays the same: source and type id together, then type id alone, then source alone, then the cheapest deal. A deal without a payment still compares as a null type id. `bindDeal()` still runs even when no deal is found, and the no-deal dialog still depends on `getDeal()` being null after `setDeal`.

One thing I need to confirm is that `getSpotStatus()` on the fragment reads what `viewModel.setSpotStatus` has just stored. The deal scan runs right after that call and depends on seeing the fresh status. `getDeal()` must likewise reflect `setDeal`. The startTime and endTime fields are probably turning into properties, so the error message should still print the same values.

Other places also have to change. BookingPaymentFragment needs the plain getters, and the Retrofit service method for the deal lookup must return a Call whose body is SpotInfo. The old ApiCallback, ApiCall, ApiResponse and AlertDialogBuilder types, plus the numbered accessors, can go once nothing else uses them. That still needs a check across the project.

A test should cover each of the four selection paths against a fixed deal list, including the case where no deal matches. A successful response whose deal list is null should leave the deal null and show the no-deal dialog. An unsuccessful response should produce a tracked message that contains the status code, the spot id and the time range, and it should show the API error dialog. A failure should show the no-internet dialog, and a detached fragment should see nothing happen in either callback.